The search results list crashes on feed cards whose items have no expand data: tapping the banner or a feed row, or opening an item, throws a null pointer error. Cards with more feed items than prepared row layouts show no rows at all instead of as many as fit. Cards with an empty or missing feed list produce no view, which the list may not handle. The list should tolerate missing expand data, open such items in the in-app browser, fill as many rows as the card has room for, and always return a view for a news card.

Right now the banner click listener and the per-item click listener both read `feedExpand.thirdUrl` straight away. Inside, they already check `feedExpand != null` before choosing between `thirdUrl` and the CDN feed URL, so whoever wrote them expected `feedExpand` could be missing. But the outer check dereferences it first, so an item without expand data crashes on tap. `openFeedItem` has the same problem: its first branch reads `feedExpand.wapType == 0`, and its `else if` reads `feedExpand.wapType == 1`, both without a guard.

For the click listeners I'll add a `feedExpand != null` test to the outer condition. That keeps the stated rule that the browser opens only when `thirdUrl` is non-null, so a tap on an item with no expand data does nothing. In `openFeedItem` I have to decide where a null `feedExpand` goes. The first branch needs `feedExpand.isCaputer` for its extras, so it can't take null. The `wapType == 1` branch already guards `feedExpand` when building its URL, so null can go there and open the CDN feed URL in the in-app browser. I'd rather do that than fall to the external-viewer branch. I won't add an early return, because that would hide items that the CDN URL can still open. The external-viewer branch still needs a look, in case it dereferences `feedExpand` without a guard.

The row fill loop in the binding code only runs when `feed_list.size() - 1 <= itemLayouts.size()`. That test doesn't depend on `i`, so if the holder has too few layouts nothing gets filled, and the loop after it hides every row. The fix is to bound each step by `i - 1 < itemLayouts.size()`. Then the loop fills `itemLayouts[i - 1]` for as many items as fit and never indexes past the list. The loop that follows needs checking too: when the feed list is longer than the layout list, it must only hide layouts that stayed unfilled and must not index past the end.

`inflateNewsCard` returns null when the feed list is empty or missing. I'll have it return `inflateFeedItem(0)`, probably a card view with no item layouts, so callers always get a view back. I still need to go through the callers of `inflateNewsCard`. Any null check they have becomes dead code. More importantly, the binding path has to cope with a holder that has an empty `itemLayouts` and possibly an empty `feed_list`. The existing binding guard `feed_list.size() > 1` already skips the fill loop in that case, but the banner setup still needs checking.

Tests should cover these cases:
- Tapping the banner and a row on a card whose items have null `feedExpand` doesn't crash and opens nothing.
- `openFeedItem` with a null `feedExpand` takes the in-app browser path with the CDN URL.
- A card with more items than layouts fills every layout in order, with item `i` in layout `i - 1`.
- A card with fewer items than layouts fills those items and hides the rest.
- `inflateNewsCard` on an empty or null feed list returns a non-null view.